The SMS login test only checks that empty or malformed inputs are rejected locally. Nothing covers what happens when the server refuses a wrong picture captcha while a code is being requested. The test should cover that refusal: the user sees an error toast, and the resend button still shows its countdown. That behaviour is easy to break without anyone noticing.

Right now j04InputsAreCheckedBeforeAnyRequest walks the SMS login screen reached from the Me tab. It checks the toast for the phone length, the missing captcha ("请输入图形验证码") and the missing code ("请输入验证码"). It then finds that an incorrect code yields "验证码错误", the activity stays open, and no request reaches "/api/personal/code". The captcha typed so far is "0000". The test never asks for a code from the server with a captcha that gets refused, so the server-side rejection path is untested.

I'll extend this test rather than write a new one, since the screen is already filled in with a valid phone and a captcha. I'll change the captcha to "abcd" so it is plainly not the expected value; the test backend probably rejects it, but I need to confirm that. Next I click login_getcode and wait for the "图形验证码错误" toast. Then I assert that the login_getcode text ends with ") 后可重发", which shows the countdown starts even after the refusal. The test now also checks refusals, so the name changes to j04InputsAreCheckedAndWrongCodesRefused. The file will need TextView and assertTrue imported if they are not already there.